The desktop Markdown parse cache has its limits defined twice. One file declares named constants for maximum entries, the total character budget, the oversize divisor, the initial capacity and the load factor. The cache class repeats the same numbers as bare literals in its defaults. Tuning one copy can silently diverge from the other, so there should be a single source of truth.

Right now this file declares private constants for the parse cache: 128 entries, 600_000 total chars, an oversize divisor of 4, initial capacity 64 and load factor 0.75f. DesktopMarkdownParseCache sits in its own file and cannot see private top-level declarations from here. So it hardcodes 128, 600_000L, /4, 64 and 0.75f. The two copies agree today only by coincidence of editing. I widen the five constants to internal so the cache class can use them in its constructor defaults, in the oversizeContentChars division and in the LinkedHashMap construction. The access-order flag stays true.

I could move the constants into the cache file instead. Keeping them where they already live changes the least, and internal limits them to the module. DESKTOP_MARKDOWN_WARMUP_PASSES stays private because only this file uses it. The runtime behaviour of the cache should be unchanged. A test could construct the cache with its defaults and check that eviction starts past the entry limit and that oversized content is rejected at the budget divided by the divisor.